Our fragments inflate their views through each generated binding class's own inflate call. Because class names like PlainLayoutBinding say nothing about the layout, it is hard to tell which layout a screen shows. The shop map screen and its sibling screens should name their layout resource explicitly.

Today onCreateView in ShopMapFragment calls PlainLayoutBinding.inflate(inflater, container, false). The layout is implied by the binding class, and that class name is generic enough that it probably does not tell a reader it means the shop map layout. Other screens share the problem, and ConstraintContentBinding is probably shared by two area-map fragments. I will route inflation through DataBindingUtil.inflate and pass R.layout.fragment_shop_map, so the layout id sits at the call site. I could instead rename the binding classes, but that touches every layout and every reference, while this keeps the change local to each onCreateView.

The local binding is declared without a type, so I need the explicit type argument, DataBindingUtil.inflate<PlainLayoutBinding>, to keep it typed. The container and attachToParent=false arguments stay as they are. I add the DataBindingUtil import. R should already be reachable in this file, but that needs a check. The other fragments and dialogs get the same treatment, adding an R import where they lack one. A test should confirm the shop map fragment still inflates a root view with the expected map container, and that the returned binding is non-null.